In the image loader utility class, several static bitmap helpers store their result in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these helpers so each returns its result directly, with no change to behaviour or signatures.

Three helpers follow the same pattern. The one that wraps loadImageSync builds an ImageSize from width and height, assigns the synchronous load to a local named result, and returns it. getBitmapByWidth400Height800 assigns getBitmapFromPath(pathfile, 400, 800) to bitmap and returns it. zoomImg builds a Matrix with postScale, assigns Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) to newbm, and returns it. None of these locals is read again, logged or null-checked, so each one only holds a value for a single line. I am inlining each expression into its return statement.

The calls, their arguments and their order stay exactly as they are. Null results and exceptions still pass straight through to callers, as they do now. I am keeping the existing comments, including the warning that loadImageSync blocks and must not run on the main thread and the comment above the createBitmap call. No callers need to change because the signatures stay the same. No new test is needed. Existing tests, if there are any, should still pass unchanged.